After login, the app fetches the user's saved items from the favorites endpoint. The saved homes the rest of the app works with are the watchlist, so the ids kept after login can disagree with what the user actually saved. Login should load the watchlist instead.

UserDataRequest sends a GET to the user's favorite endpoint right after login, and MainCallbacks keeps the "id" of each object in the returned JSON array. Variant 0 sends the full headers with the user's token, and any other variant sends the basic app headers. The saved homes elsewhere probably come from the watchlist, as WatchlistRequest reads it. If so, the ids collected at login come from a different collection, which explains the mismatch.

The fix is to point the URL at the watchlist endpoint under the same v2 user path and to correct the class comment. I am not changing method 0, the null body, the listeners or the variant header logic. WatchlistRequest reads the watchlist as a JSON array of objects with an "id", so the parsing in MainCallbacks should still hold. I still need to confirm that nothing else depends on the favorites response.

A test should pin down that the request's URL is the watchlist endpoint, that the method is GET, and that variant 0 still sends the token headers.